The splash screen crashes if its auto-login reply arrives after the screen has already been destroyed, for example when the user backs out while the cached-credential login is still running. A late success or failure reply should be ignored instead of crashing the app.

SplashPresenterImp's login subscribes a BaseObserver<LoginBean>. Its onSuccess calls mSplahsView.obtainSuccess and its onFail calls mSplahsView.obtainFailed, and neither checks the view. SplashActivity calls detachView in onDestroy, which probably clears mSplahsView. So a network reply that lands after the activity is gone dereferences a null view. The existing comment says the other presenters already guard against this.

I'm matching that convention by wrapping both callbacks in a null check on mSplahsView. I could dispose the subscription in detachView instead, and that may be worth doing later. But a null check keeps this presenter consistent with the others and also covers a reply that is already being delivered when the view detaches. If the view is null, the reply is simply dropped. That means no navigation to the main or login screen happens, which is acceptable once the splash is gone. A test should detach the view, then deliver a success and then a failure, and assert that neither throws and no view method is called.